The data-binding mapper for the base module extends a parent class called `d_2` and overrides methods named `a`. These names do not match what the data-binding runtime declares on its mapper base class. As a result, the module's mapper probably fails to compile, or the runtime never calls it. Layouts in this module then do not get their generated binding classes. The mapper should line up with the standard mapper contract so that the base layout and its dependent mappers resolve again.

Right now `BaseDataBinderMapper` extends `androidx.databinding.d_2` and overrides three methods all named `a`. One takes a component, a single view and a layout id. One takes a view array. The third returns a `List<d_2>` and adds `androidx.databinding.library.baseAdapters.a_2`. It is unclear what these names refer to. The data-binding framework looks up a mapper through `DataBinderMapper` and calls `getDataBinder` and `collectDependencies`. The framework's dependency mapper for base adapters is `DataBinderMapperImpl`. So these `@Override`s probably no longer match anything, and the dependency list points at a class that isn't the framework's. I could add shim classes named `d_2` and `a_2`, but that would keep a private vocabulary the runtime never uses. Renaming to the real API is the direct fix.

I will change the superclass and the import to `DataBinderMapper`, and both binder overloads to `getDataBinder`. The dependency method becomes `collectDependencies`, returning `List<DataBinderMapper>` with a `DataBinderMapperImpl` instance. I am keeping the method bodies as they are. The `layoutIds` lookup still returns null for unregistered ids, since `SparseIntArray.get` gives 0 for them. The array overload still returns null for a null or empty array. I still need to check whether anything else in the project references `d_2` or `a_2`. A test should inflate the base layout and confirm a `BaseDataBindingImpl` comes back. It should also confirm that an unknown layout id yields null.